The reminder notification screen decides which reminders are due today or earlier by reading the server's remindAt timestamps as device-local time, although they are UTC. On devices away from UTC, reminders near midnight land on the wrong day, so the due list and overdue count come out wrong.

The activity parses remindAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches as literal text and does not act as a zone designator. The formatter therefore takes the device's default zone, and every instant is shifted by the device's UTC offset. The day key from the "yyyy/MM/dd" formatter is then compared as a string against today's key. That ordering is fine, but it works on a shifted instant, so reminders near midnight can be filed under the wrong day.

My fix is to set the parsing formatter's zone to UTC and leave the day formatter on the device zone, so both the reminder's day and today are computed in local time. I am choosing this over changing the pattern to an X offset because the server always sends a literal Z. Other screens that parse the same format need the same fix. A test should use a non-UTC default zone and check that a timestamp just past UTC midnight lands on the expected local day and is counted correctly against today.